The FAQ topics-and-answers use case no longer lines up with the shared use-case and stream APIs it builds on. The flow helpers, the feature-key stream interface, the readiness check, and the way the hidden-topic list is exposed have all been reworked. The sibling "topics to hide" use case, the state classes and the FAQ repository have already moved over. This use case still calls the old entry points, so it needs to be brought onto the current API. Its behaviour must not change: it starts in a loading state, turns errors into an error state, forwards upstream errors, and filters out hidden and untranslated topics.

Today featureStream wraps its work in executeWithFallback, with an initial loading state, a fallback that builds an error state from the throwable, and an action. The action subscribes through observeFeatureKeys, pipes the result through handleResults, and checks isSuccessful before it reads featureNames. The sibling GetFAQTopicsToHideUC already uses runFlow with startWith and onError and applies loadingFlow to its source. Its state no longer overrides a featureNames-style property. It implements getNames() instead. The answers state likewise exposes getTopics(). So the old calls here probably no longer exist on the interfaces. I'll switch to runFlow with startWith, onError and stream, subscribe through featureKeyStream, and use loadingFlow. I'll gate on isReady and read hidden names through getNames().

I'll map the pieces one to one and not restructure the mapLatest body. The early return must still forward getFaqTopicsState.errors unchanged when the upstream state isn't ready. I need to check that isReady means the same as the old isSuccessful, and that it is false while loading as well as on error. If it only covers errors, a loading emission would reach the fetch. The repository call stays fetchAggregator().source.data, falling back to an empty list, which matches the repository's new method and field.

hasTranslation still needs an extension import. getStringOrKey probably returns a non-null String now, so the nullable-aware isNotNullOrBlank becomes isNotBlank from the utils package. A null or blank key still returns false, and so does a result that equals the key. Tests should check several things. The first emission is the loading state. A thrown exception yields a single Failure error. Upstream errors pass through unchanged. Topics named by getNames() are excluded, and topics without a translation are dropped.